The method names on VodActionView do not describe what the methods do. showVodTitle actually runs the getUp request. requestVodInfo actually deletes a favourite. loadVod fetches a result from ChannelApi. Names like requestVodUp, sendVodReport and showVodGiftDialog are just as misleading. Anyone reading the activity or the presenter has to open each implementation to learn what a call does, which makes wrong calls easy to write and hard to spot. I want every method on the interface named after the request it sends or the log it posts. Behaviour and parameter order must stay exactly the same.

Today VodActionView declares about two dozen methods whose names imply UI or generic VOD work: showVodTitle, showVodShareLink, requestVodInfo, requestVodChannel, sendVodBalloon and so on. The implementations in VodPresenter2 do something else. The comment on onVodDownResult already calls it the success path of the getUp call behind showVodTitle. onFavoriteRemoved is the success path of requestVodInfo, which calls deleteFavorite. loadVod calls ChannelApi.getResult. requestVodUp calls AtvApi.getPlaylistVods. sendVodReport submits a detail request whose response no listener receives. The names are the only problem; the wiring is correct.

The fix is a pure rename at the interface, carried through every implementor and caller. Each method gets the name of what it does:
- showVodTitle becomes requestVodUpCancel.
- requestVodInfo becomes requestFavoriteDelete, and requestVodChannel becomes requestFavoriteAdd.
- loadVod becomes requestWatchLaterWatched.
- sendVodReport becomes sendInflowLog.
- showVodGiftDialog becomes requestGiftItems, and showVodGiftEffect becomes showGiftEffect.
- The position pair becomes requestSetVodPosition(long, String) and requestVodPosition(String).

I considered adding correctly named methods next to the old ones, or leaving the names alone and writing Javadoc. Both keep two vocabularies alive. The whole point is that reading a call site should be enough, so a rename is the better choice.

The risky part is that some names are reused for different methods. requestVodPosition used to be the setter taking (long, String). After the rename it is the getter taking (String). requestVodUp moves from a two-String method to a three-String one. A stale call to either fails to compile because the arity or types differ, which is what I want. I still need to update every call site deliberately and not let an IDE "fix" resolve it the wrong way.

The long all-String signatures, with nine, eight, fifteen and six parameters, keep their exact parameter lists. The Javadoc warnings about silent argument swaps stay as written, since nothing about ordering changes. The boxed Boolean isLogin note also stays.

Everything else has to change with it. VodPresenter2 needs its @Override methods renamed, and its internal comments that name the old methods updated, such as the ones on onVodDownResult and onFavoriteRemoved. VodVideoActivity now builds a VodPresenter2, so its calls through vodActionView must move to the new names. Its login-check callback becomes a CountChangeListener with onChanged, the type that requestSignatureBalloon takes. Any other class that implements VodActionView or calls it through a reference probably needs the same treatment; a project-wide search for each old name will settle that. String references such as reflection or logging tags that mention method names are worth a quick grep as well.

Since behaviour must not move, tests should pin the mapping, not the names. With the APIs mocked:
- requestWatchLaterWatched reaches ChannelApi.getResult with the same int.
- requestVodStatus passes its two Strings to getPlaylistVods in order.
- sendInflowLog forwards all nine Strings to submitDetailRequest in the declared order.
- requestGiftItems and showGiftEffect hand back the captured isFullScreen and effect data unchanged.

An ordering test on the long String methods is the most valuable one, because a careless rename that also touches parameters would still compile.